The image cache class calls a bulk-put method on the in-memory image cache and a logging method that don't match what those classes offer, so it is out of step with the rest of the project. It should compile and behave as before: cache tomorrow's images and warn on empty zip URLs.

Today, when a tomorrow response has data with a non-null tomorrow list, the class hands that list to `ImgEntityMemCache.getInstance().putAll(...)`. Both zip-URL checks, the loop over entities and `checkZipUrl`, log "Empty zip url!!!!" under the tag "((WARNING))" through `Logger.d`. Those names are probably not what the cache and logger expose. Across the project, callers are being moved to `Logger.debug`, and repository calls are being renamed to match the current APIs. So I point this class at `put2` and `Logger.debug`.

I could add `putAll` and `d` aliases instead. That would leave two names for the same thing, so I'd rather fix the callers. I still need to confirm that `put2` takes the same list type and does a bulk insert with the same overwrite behaviour. The null guards and the warning text stay as they are.

A test should check two things. A response with a tomorrow list should fill the memory cache. An entity with an empty zip URL should only log, not throw.